The generated binding classes in the uikit databinding package do not line up with the AndroidX data binding runtime. They refer to a `BindingComponent` type from an unclear `unnamed` package, and they override `onFieldChange` and `executeBindings` with the wrong visibility and parameter order. These bindings need to compile and behave as proper AndroidX `ViewDataBinding` subclasses so the Epoxy title views and similar views keep working.

Today `EpoxyTitleProductBindingImpl` imports `unnamed.BindingComponent` and passes it through its constructor to `EpoxyTitleProductBinding`. Its `onFieldChange(int localFieldId, int fieldId, Object object)` and `executeBindings()` are declared public. The AndroidX base class exposes these hooks as protected, and its `onFieldChange` takes the object before the field id. With the current declarations, `@Override` does not match, or the access is widened inconsistently. So I switch the constructor to `androidx.databinding.DataBindingComponent`. I declare `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()` as protected final, and I keep the bodies untouched.

I am not introducing an adapter or shim for the odd `unnamed` types, because every sibling binding has the same mismatch. Fixing each signature directly against the real framework types is cleaner. The H5Formal, H6Centered, H6Action, WebView and tertiary-button impls need the same edits. Where `TextBindingAdapter.setText` is used, it becomes `TextViewBindingAdapter.setText`. This file probably has no text adapter calls. The super constructors likely also need to accept `DataBindingComponent`, which still needs a look. A compile of the module plus a test that sets a variable and runs `executePendingBindings()` should confirm the views update.